Code that holds a share request and a chosen sharer profile has no single way to ask whether the request is a borrower or a partner share, or to open the share screen as that sharer. Each caller has to work both out for itself. The request should answer both, and keep any sharer it already names.

Today the share request carries its `contactType` and `contactId` and travels to the share screens under the "SHARE_EXTRA" key. Callers that end up with a `ShareProfile` (built from a share result) probably map the contact type to `ShareType` themselves and build the `ShareActivity` intent by hand. I want that logic on the request itself.

I'll add a `shareType` getter with this mapping:
- PARTNER gives `ShareType.PARTNER`.
- BORROWER, APP_USER and PROSPECT give `ShareType.BORROWER`.
- Every other type gives null, so callers must handle "neither".

I'll also add `shareWith(activity, profile)`. It fills `contactId` from the profile only when the request has none, then starts `ShareActivity` with the request under EXTRA. Because the request is filled in place before `putExtra`, the parcel carries any sharer taken from the profile. The profile's own `contactId` can be null, and then the request simply stays without one.

Call sites that build this intent themselves still need a look so they can switch over.

Tests should pin down:
- each contact type's mapping, including the null case;
- an existing `contactId` is kept;
- a missing one is taken from the profile;
- the started intent targets `ShareActivity` and carries the request under "SHARE_EXTRA".